File item types and listing states are passed around as bare integers across the code base. Folders are 0, files are 1, links are 2, "listed" is 4 and "not listed" is 5, and GConnection does the same. Readers have to work out from comments what each number means, and the comments sometimes only restate the number. A typo such as 4 where 5 is meant compiles without complaint. I want every place that sets or compares a file type or file state to say what it means by name. Behaviour should stay exactly the same, so the code is easier to read and harder to get wrong.

GConnection compares and assigns file states and types as literals. In the listing routine, when a folder's state is 4 it clears the children and sets the state to 5, then parses the listing and sets the state back to 4. The fast recursive list marks the root, placeholder ancestors, parsed directories and every parent that receives an entry as 4, and gives placeholder folders type 0. New folders get type 0 as well. Rename and move reset a listed directory to 5 after dropping its children. None of this says "listed" or "folder" except in comments, and the comments drift. GBrowserPanelController even carries a note "(5 = unlisted, 4 = listed)" so a reader can decode the branch.

The cause is simple: GFileItem's type and state values have never had names that callers use, so every plugin and parser hard-codes them. GConnection is one of many sites. The FTP, SFTP, S3, FILE and UNIX/FTP parsers, the job plugin, the mirror panel and the browser controller all do the same. Doing only this file would leave a mix, so I am giving GFileItem named int constants (G_FOLDER, G_FILE, G_LINK, G_APPLICATION, G_HARD_DRIVE, G_FLOPPY, G_REMOVABLE_MEDIA, STATE_LISTED, STATE_NOT_LISTED) and using them everywhere in one sweep.

I could switch to a Java enum, which would give real type checking. But setFileType and setFileState take ints today and probably have callers and stored values I would have to migrate, and that turns a readability fix into an API change. Named int constants on GFileItem keep the signatures and the values, so every substitution is mechanical and behaviour cannot move. The enum can come later if it's wanted.

The main risk is mapping a literal to the wrong name. In GConnection only 0, 4 and 5 appear: 0 is always a folder type, 4 is "listed" and 5 is "not listed". I need to be sure the constant values match exactly, with G_FOLDER at 0, STATE_LISTED at 4 and STATE_NOT_LISTED at 5. Elsewhere G_FILE must be 1, G_LINK 2, G_APPLICATION 4, G_HARD_DRIVE 5, G_FLOPPY 6 and G_REMOVABLE_MEDIA 7. Type 4 and state 4 share a value but mean different things. I must check the setter each literal feeds, not the number alone. Some files still reference the fully qualified com.calvato.gcore.GFileItem constructor, and the short GFileItem constant reference needs that class in scope, which it already is here. Other call sites not yet converted still need a look.

Tests should pin the constant values to the current integers, so the refactor cannot alter persisted or compared values. They should also check that listing a folder twice leaves it in the listed state with freshly parsed children, that the fast list marks placeholder ancestors and the root as listed, and that rename and move on a listed directory clear its children and mark it not listed.